The damage numbers on this screen are coloured from two integer fields, nowDamageColor and nowDamageColorF, but the code that sets them and the code that reads them uses bare 0, 1 and 2. A reader has to find the comments to learn that 0 is white, 1 is pale red and 2 is yellow, and that critical beats weak point. I want these colour codes to have readable names in both places, so the meaning is clear where the values are used. The on-screen colours and priorities must stay exactly as they are today.

Today the hit-resolution code resets nowDamageColor and nowDamageColorF to 0. It then sets them to 2 when criticalFlg[0] or criticalFlg2[0] is set, or to 1 when weakPointFlg[0] or weakPointFlg2[0] is set. So a critical hit wins over a weak-point hit. The drawing code compares each field against 0, 1 and 2 and calls setColorFilterRed with white (1,1,1), pale red (1,0.7,0.7) or yellow (1,1,0). Any other value leaves the last colour filter in place. The logic is correct, but the numbers mean nothing without the nearby comments, and the writer and the reader each repeat them.

I will add three class-level int constants, NOW_DAMAGE_COLOR_WHITE, NOW_DAMAGE_COLOR_PINK and NOW_DAMAGE_COLOR_YELLOW, holding 0, 1 and 2. Every assignment and comparison of the two fields will use them. An enum would be tidier, but it would mean changing the field types. It would also mean checking every other place the fields are touched, and the "any other value keeps the filter" fallback would have no clear place in an enum. Named int constants keep the fields and the fallback as they are. The existing comments that spell out 0/1/2 stay true as long as the constants keep those exact values, so I must not renumber them.

Before changing anything, I need to search the rest of the class for other writes or reads of nowDamageColor and nowDamageColorF, for example in initialisation or reset code. If a stray literal remains there, it would still work, but the job would be only half done. I should also confirm that the new names do not clash with any existing field names.

Behaviour should not change at all, so a check should pin the mapping. A normal hit shows white, a weak-point-only hit shows pale red, and a hit that is both critical and weak point shows yellow. The same must hold for the second value (the F fields) on its own.